The board layout is built on magic numbers scattered across the game logic and the activity. These are the 8×8 maximum grid, the 58-pixel cell pitch, the 56-pixel fruit size, the 1-pixel inset, the left offset of 8 and the top offset of 128. Changing the board's size or position means hunting through dozens of places, and missing one makes touch handling, sprite placement and effects disagree with each other. I want the board geometry defined once in the shared constants. Every layout, animation and hit-test calculation should use those definitions, and the current on-screen result should stay exactly the same.

Right now the geometry of the board is implicit. In Game.init the sprite, point, block, grid and bubble arrays are all allocated as 8×8. calculatePoints derives offsetX from (8-COLUMNS)*58/2 + 8 and offsetY from (8-ROWS)*58/2 + 128, with 27 added on an 854-high camera. Each cell point is then offset by 58 per step plus 1. Back blocks and bubbles are placed at the point minus 1. Cross effects, multiplier spatters and the bonus path centre on a 56-pixel fruit. The no-moves, target, target-complete and not-enough popups centre vertically at 128 plus half of (464 minus their height). New fruit spawn blanks*58*2 above row 0, and fall distance divides by 58.

The activity repeats the same literals independently. The level and bubble arrays are 8×8, the win, lose and pause panels use 128 + (464-h)/2, the touch handler divides by 58 to get a row and column, and FruitSprite is constructed at 56×56. Because nothing ties these together, a change to any one value silently breaks the others. The most obvious case is the touch hit-test, which would map to the wrong cell if the pitch in Game moved and the activity's 58 did not.

The class already implements Constant, so the natural home is there. I'll add MAX_ROWS, MAX_COLUMNS, BLOCK_SIZE, FRUIT_SIZE, MARGIN, INIT_X and INIT_Y to that interface. Inside Game they can be referenced unqualified. The activity will use the Constant. prefix. I'm choosing named constants over computing sizes from texture regions at runtime because the layout math runs before some sprites exist, and the intent here is pure refactoring with identical output.

I need to be careful about which literal means what. 58 is the pitch and becomes BLOCK_SIZE. 56 is the fruit's drawn size and becomes FRUIT_SIZE. The +1/-1 pair is the inset between the block background and the fruit, which becomes MARGIN. 58 = 56 + 2*1 holds, but I'll keep the three as separate constants rather than deriving one from the others. The 8 in offsetX is the left origin, INIT_X, and is a different quantity from the 8 that is the grid dimension. The 464 in the popup centring is a height of the board area and is left as it is for now. The 27 for the 854-high screen also stays.

Loops in init that iterated 0..8 should use MAX_ROWS for i and MAX_COLUMNS for j, matching the array dimensions. In the current code those are equal, so a mix-up wouldn't show today. It would only surface once rows and columns differ, so I'll keep the pairing consistent with how points[i][j] is indexed: row first, column second. One divergence exists: one targetCompleteSprite line used 128f as a float literal. Replacing it with an int constant still yields float arithmetic because of the /2.f, so nothing changes there.

To verify, a test or manual check should confirm that calculatePoints produces the same coordinates for several ROWS/COLUMNS combinations, including the 854-high offset. It should also check that touch coordinates map to the same row and column as before, and that cross effects and popups land where they did. A quick additional check is to temporarily alter BLOCK_SIZE and confirm that touch, placement and effects all move together.